When a page loaded in the ForeignFragment WebView calls the `finishActivity` bridge method, the real-name validation and the activity finish run straight on the WebView's JavaScript bridge thread, not on the UI thread. The method also calls `getActivity()` several times, so the fragment could detach partway through and leave a null activity. The bridge call should do its work on the activity's UI thread, against the same activity it checked was alive. Validation should still start and the activity should still finish right away. A call that arrives after the activity is gone should still be ignored.

Today `finishActivity` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. It checks `ActivityChecks.isAlive(getActivity())`, then calls `getActivity()` again to hand an activity to `RealNameValidator.validate`, and a third time to call `finish()`. Each of those reads can return something different if the fragment detaches in between. The last one can even be null. Besides that, starting validation and finishing an activity are UI work and should happen on the main thread.

I'll read the activity once into a final local and do the alive check on that. Then I'll post the work to `activity.runOnUiThread`. Inside that runnable I'll start validation with the captured activity and call `activity.finish()` right after, without waiting for the callback, as the method does today. The `validated` callback keeps its current logic. If there is no name-auth success listener, the session's default handler runs. Otherwise the listener fires once and is then cleared. I'm posting through the activity and not through a fragment handler because the activity is the object I already hold and checked. Adding a handler just for this one call isn't worth it. One edge case is left: the alive check happens on the bridge thread, so the activity could start finishing before the runnable runs. A second check inside the runnable would probably close that gap, and I need to decide on it.

A test should call the bridge method and confirm that nothing happens until the main looper is idled. After idling, the activity should be finishing. The test should also confirm that a call made after the activity is destroyed does not start validation or throw.